The settings screen gives no way to reach the barcode preferences, where the barcodes for pause and stop are set. Users who scan barcodes to pause or stop work cannot configure them from settings. Tapping the barcodes entry in settings should open that screen.

PreferenceActivity sets its title, looks up the developer preferences view, and adds a help action to the options menu. Nothing in it opens the barcode preferences screen. The layout probably already has a barcodes row with the id barcodes_row, but that row has no click handler, so tapping it does nothing. The fix is to attach a listener in onCreate that starts BarcodePreferencesActivity with an explicit Intent. It sits next to the existing findViewById for developer preferences. I use a plain lambda that builds new Intent(this, BarcodePreferencesActivity.class), the way the activity already builds its Intents. Other rows may be handled in another way, and that still needs a look.

The settings jobs test should tap the row by the activity_barcode_preferences label and check four things: that the next activity is BarcodePreferencesActivity, that its title matches that label, and that the pause and stop sliders each show their label. The layout row and that string probably need to exist or be checked too.